The sticker editor has several file-handling faults. If the starting image or the image returned from the eraser cannot be opened, the editor carries on with nothing to draw instead of closing or keeping the current photo. Saved and shared images are written as PNG but labelled JPEG, and the share file has a .jpg name. Streams are left open. On older Android versions, a save can silently overwrite an earlier "rain" photo with the same random number. Closing one editor can break the sticker grid in another editor that is still open.

Today onCreate parses "crop_Uri" and calls openInputStream inside a try. If that throws FileNotFoundException, it only prints the stack trace and falls through. BitmapFactory.decodeStream then gets a null stream, and resizeImageToNewSize runs on whatever comes back. A missing image gives no usable editor. Closing the activity is the honest outcome, so I'll call finish() and return from the catch. onActivityResult has the same gap for "erase_Uri". There the right behaviour is different: the user already has a photo on screen, so I return early and leave currentBitmap alone. The comments will say which case closes the editor and which keeps the photo. Both paths also leave the input stream open. Since a failed open now returns, the stream is non-null by the time I decode, and I can close it straight after decodeStream.

The output side has the same leak. The share temp file, the scoped-storage save through resolver.openOutputStream, and the legacy FileOutputStream save all compress and then drop the stream. I'll close each one after compress, inside the existing try blocks.

Every save compresses with Bitmap.CompressFormat.PNG, yet the share file is named temp101.jpg and both ContentValues say "image/jpeg". A gallery or share target that trusts the type gets a mismatch. The fix is to match the labels to the bytes: a .png name and "image/png" in both places. I'll keep the PNG format itself, because the erased background probably relies on transparency that JPEG would lose.

On the legacy save, n comes from nextInt(1000), and the code then deletes any existing rain_n.png and writes over it. One in a thousand saves can destroy an earlier photo. I could widen the random range or use a timestamp, but that only makes a collision rarer. Instead I'll probe: while outputFile exists, build a new name with ++n. The loop ends on a free name, so the existing delete branch becomes dead. I'll leave it in place and change its comment to say nothing is deleted there, and update the comment about n repeating. The loop can push n past 999, which is fine for a file name.

The cleanup code recycles thumbnailBitmap. That bitmap probably comes from a resource drawable. Drawables loaded from resources share their bitmap through the Resources cache, so other views, including another editor's sticker grid, hold the same Bitmap object. Recycling it when one activity goes away leaves the other drawing a recycled bitmap, which fails on draw. The fix is to null the reference without recycle() and to say why in a comment. currentBitmap and sourceBitmap are decoded by this activity, so recycling them still looks right, though I should confirm nothing else holds them.

The test should reproduce the shared-cache case. With the fixture activity open, build and set up a second BgStickerActivity from the same intent, destroy it, then click stickerButton on the surviving activity and read a pixel from stickerLayout. Before the fix, that draw should hit the recycled bitmap. After it, the draw should succeed. Worth adding if the test setup allows: a start intent whose URI can't be opened should leave the activity finishing, a failed eraser result should leave currentBitmap unchanged, and a legacy save onto an existing rain_n.png should leave that file untouched.